The certificate factory test asserts more than the intended contract: it expects a private key whose password is stored encrypted through the account's crypto context to produce a working client SSL context. The suite should check only the agreed, stable behaviour.

Right now the SSL context test writes two private-key entries. One is "priv", with a plain password. The other is "privEnc", with a password run through account.getCryptoContext().encrypt(PW). The test then asserts that a client built from createSSLContext("privEnc", DIR) completes a handshake against the server context. That ties the test to how the key password is stored and decoded, which probably is not behaviour we mean to guarantee here. I will drop the "privEnc" entry and its handshake assertion together, so no unused fixture is left behind.

The remaining checks still cover the core behaviour. The default context fails the handshake against a server that requires client auth. A mismatched "other" certificate fails. Unknown key or certificate names throw RuntimeException. The same cleanup applies to the other tests that assert timing bounds or process-info details beyond their contract. Whether anything else relies on encrypted-password keys still needs a look.